The teacher profile screen shows a teacher's name, designation, contact number, email and which class they are in charge of. It also shows login credentials and offers a password reset and a change of contact number. It does not show which subjects the teacher teaches in which classes, even though the profile data includes that. An administrator looking at a teacher has no way to see their teaching load from this screen. The profile should offer a way to open a list of the teacher's subject and class pairs, such as "Science / II-A", one entry per pair.

Today TeacherProfileActivity loads the profile and fills the text views: name, designation, contact, email and class incharge. Its buttons cover credentials, password reset and the contact-number change. The TeacherProfile model already exposes getClassSubjects(), a list of ClassSubject entries each carrying a subject and a class name, but nothing reads it. The layout probably needs a new btn_sub_class button for this screen, and that still needs a look.

Rather than add another text line and cram a possibly long list into it, I'll reuse the existing SubClassDialog. It takes the activity, a comma-separated string and a listener, which I pass as null because this screen only displays. When the profile arrives I build that string in the load callback, joining "subject / className" per entry with commas and no leading separator. I keep it in a subClasses field that starts as an empty string. Tapping before the load finishes, or for a teacher with no class subjects (a null list), then opens an empty dialog instead of failing. One edge case is a subject or class name that itself contains a comma. The dialog presumably splits on commas, so such an entry would break into two rows. I'll accept that for now and check how SubClassDialog splits its input. The class Javadoc should mention the new section.

The test for the teacher profile opens teacher 3 (Meera Pillai) and clicks the new button. It finds the dialog by the "sub_class" tag, checks that its recycler shows "Science / II-A", and checks that it has exactly one item. That confirms the format and that no empty leading entry is produced. The rest of the test, covering credentials, reset and number change, still runs afterwards.